The efunbox fragments (home, grade list, video list, base fragment and the player screen) get their layouts, strings, view ids, drawables and view-tag keys through a separate `EfunboxResources` holder rather than the module's own generated resource class. That extra layer has to stay in step with the real resources, and any drift would point these screens at the wrong ids. The fragments should reference the module's generated resources directly. Behaviour must stay the same: the home screen still shows the Chinese and maths tiles, and those tiles are clickable only when an available subject is present.

Right now `EfunboxHomeFragment` takes every resource through `EfunboxResources`. That covers the layout returned from `getLayoutId`, the two subject labels read with `getString`, and the setting title and icon. It also covers the two tile roots, the icon and name views inside each tile, and the `ll_loading_root` view that replaces the loading root `EBaseFragment` finds. The drawables for the tile backgrounds and icons and the `efunbox_subject_tag_id` key used with `setTag`/`getTag` go through it as well. `EBaseFragment`, the grade list, the video list and the player screen use the same holder.

The need comes from that indirection. `EfunboxResources` probably just mirrors the ids that the module's resource compiler already generates. Keeping a hand-kept mirror means every new layout, id or drawable has to be added in two places, and a stale entry would compile but point at the wrong resource. The other fragments in this package are being moved off similar wrappers at the same time: `PerfTracer` becomes `AtraceLog`, `PlayerArgs` becomes `EfunboxConst`, and the player helper classes change too. So this is part of moving the efunbox code onto the module's own classes.

I'll import `com.baidu.voicesearch.efunbox.R` and use `R.layout`, `R.string`, `R.id` and `R.drawable` directly. The alternative would be to keep the holder and make it forward to `R`. That keeps the indirection and gives nothing back, because every reference maps one-to-one with the same field names. The swap is mechanical, so the home fragment's logic does not change. In `refresh`, a subject whose name matches a label still gets its tag set. Available subjects make the tile clickable and attach `subjectClickListener`. Unavailable ones make the tile unclickable and switch to `efunbox_nosubjects_bg`. Names matching neither label are skipped.

A few points need care. The tag key has to be a real id resource. `setTag(R.id.efunbox_subject_tag_id, ...)` in `refresh` and `getTag(R.id.efunbox_subject_tag_id)` in `onSubjectClicked` must use the identical constant, or clicks would read null and silently do nothing. Both sites move together here. The home fragment deliberately overrides `loadingView` with `ll_loading_root`, while `EBaseFragment` looks up `efunbox_loading_root`. Those are different ids and must stay different; I shouldn't merge them during the rename. Every name I reference must exist in this module's resources: the layouts, `efunbox_subject_tag_id`, the subject drawables and the strings. If `EfunboxResources` had any entry with no matching resource, the build will show it.

Beyond this file, `EBaseFragment` needs its has-data, no-data, loading and zero-note lookups switched, along with `getNoGradeText`. `EfunboxGradeListFragment` needs its layout, recycler view, item layout, grade title and no-launch string switched. The video list and player fragments also switch their imports. Afterwards I still need to search the project for any remaining `EfunboxResources` references before deciding whether the class can go. Resources outside the fragments, such as adapters or activities, still need a look.

For tests, compilation is the first check, because any missing resource name fails there. Beyond that, a test should inflate the home fragment and confirm that both tiles start unclickable. It should then feed a payload with one available and one unavailable subject and check three things. The available tile becomes clickable with the subject stored under the tag key. The unavailable tile stays unclickable with the no-subject background. Clicking the available tile reaches the handler with the stored `ESubjectsBean`.